Request codes such as the microphone-permission request (3005) and the WebView activity result (1102) are written as bare integer literals in several activities and helpers. A request sent with one literal must be matched with the same literal elsewhere. I want each code defined once, in a shared place, so the sender and the handler cannot drift apart.

Today VoipUtil asks for RECORD_AUDIO with the literal 3005 on both branches of its rationale check. BaseActivity's onRequestPermissionsResult switch acts on case 3005 and calls intentIncomingActivity. PurchaseActivity tests for requestCode 3005 with a granted first result. WebViewActivity starts itself for result with 1102, and SellManagementActivity checks for 1102 when the result is RESULT_OK. These pairs only work because the same numbers are typed again by hand. A shared RequestCodes holder in the old presentation ids package, with MIC_PERMISSION_REQUEST_CODE and WEBVIEW_ACTIVITY, makes that link explicit.

A model RequestCode class already exists and SellManagementActivity uses it for SERVICE_DETAIL_ACTIVITY. I'm still keeping these codes in a separate holder inside the old package that uses them, rather than mixing them into the model class. The switch label in BaseActivity needs a compile-time constant, so the fields must be static final int with the values 3005 and 1102 kept as they are. Comments that still say "3005" will be stale. Other literal uses of these numbers in the project still need a search. A test should confirm that the constants keep those values, so that behaviour does not change.